SearchWidgetView is full of bare numeric literals where Android framework constants belong. It has 268435456 for the new-task intent flag, 0 and 8 for view visibility, 0 for the toast duration, and 0 for the text-size unit. Comments have to explain what each number means, and a reader has to trust those comments. The class should say what it means directly, using the named framework constants, so that it is readable and harder to get wrong. Behaviour must not change: the same flags, visibilities, durations and pixel sizes should apply as today.

Right now SearchWidgetView passes raw integers to framework APIs in several places. launchVoiceSearch calls setFlags(268435456) on both the pinned and the fallback WEB_SEARCH intents. startActivityFromWidget calls addFlags(268435456). The Toast.makeText calls pass 0 as the duration. The style-applying method hides pictureView, gContent, noBgContent and searchWidget with setVisibility(8) and later shows one of them with setVisibility(0). updateDateTextViews sizes yearLinkTextView and the temperature TextView with setTextSize(0, f).

The problem is only how the code reads. Each number matches a framework constant: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8 is View.GONE, 0 is View.VISIBLE, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX depending on where it appears. The comments exist only to decode these numbers: "unit 0", "8 is GONE", "(0)", and "268435456 is FLAG_ACTIVITY_NEW_TASK" in the Javadoc. Those comments are fragile. A 0 in setVisibility and a 0 in setTextSize mean different things, and nothing but a comment tells them apart.

I'll substitute the named constants one for one. I considered local constants or a small helper for hide/show, but that adds indirection the framework already covers. The framework constants are compile-time values with the same numbers, so the compiled behaviour stays the same. The only new import is android.util.TypedValue. View, Intent and Toast are already used in the file, since View is imported and Intent and Toast are referenced. Once the names are in place I'll trim the decoding comments rather than delete them. The note that iconTextSizePx is already in pixels still matters, because it explains why COMPLEX_UNIT_PX is the right unit. The note that every container is hidden so each branch shows its own also stays, without the numbers.

The edge cases are about telling the zeros apart. Every 0 has to map to the constant for the API it is passed to. In setTextSize it is COMPLEX_UNIT_PX, not COMPLEX_UNIT_DIP, which is 1. In makeText it is LENGTH_SHORT, not LENGTH_LONG. In setVisibility it is VISIBLE. Using COMPLEX_UNIT_DIP would rescale the text on high-density screens, so I need to be careful there. setFlags on the intents must stay setFlags and not become addFlags, because setFlags replaces any existing flags. startActivityFromWidget still adds the flag again with addFlags, which does nothing extra since the flag is already set. The try/catch around the launcher's device profile stays as is, so if the launcher can't be reached the sizes stay unchanged and only the colours apply.

Nothing else in the class needs to change, and no public signatures move. I'm not touching other files, though other classes probably have the same kind of literals and could get the same cleanup later.

A test should pin down that nothing changed. After applying each bar-background style (6 or 7, the gContent branch, 5, and the default), exactly the expected container is VISIBLE and the others are GONE. The intent captured from launchVoiceSearch should carry FLAG_ACTIVITY_NEW_TASK, and be pinned to the global search package when one exists. The year and temperature text sizes should equal iconTextSizePx in pixels. A Robolectric-style test comparing these values before and after would catch a wrong constant.